The history screen is blank apart from its back arrow. It collects the view model's state but never shows it, so users cannot see which wallpapers they have applied. Each history card is also bare: it shows only when the wallpaper was applied, and its like and dislike buttons never show what the user already chose. The screen should show a spinner while loading and an empty message when there is nothing to show. Otherwise it should list the history grouped under headers such as Today, Yesterday and month names. Each card should show which wallpaper it is, light up any like or dislike already given, offer a save action, and be selectable by tapping.

Right now `HistoryScreen` calls `viewModel.uiState.collectAsState()` and throws the result away. Inside the `Scaffold` the `Box` holds only the back `IconButton`, so nothing the view model loads ever reaches the user. `HistoryItemCard` exists, but the screen never calls it. The card reads only `item.appliedAt` and draws four plain `IconButton`s for like, dislike, refresh and delete. None of them shows state, so a wallpaper the user liked looks exactly like one they never rated.

I'll keep the state as `val uiState by ...` and branch on it inside the `Box`. `HistoryLoading` shows a centred `CircularProgressIndicator`. `HistoryEmpty` shows "No wallpapers applied yet". A `GroupedHistorySuccess` whose `groups` is empty also shows that message, because rows can exist while every wallpaper they point to has left the catalog, and grouping then yields nothing. I'll fold both into one branch so the message text lives in one place. Otherwise a `LazyColumn` walks `state.groups`. For each group it adds a title item keyed by the label and then the group's items keyed by `items[it].id`. Each item is rendered through the existing `HistoryGroupContent`, with the haptic feedback, snackbar host, view model and a new `selectedItem` state.

The back button sits in the same `Box` after the list, so it draws on top of it. I'll give the list a 56dp top content padding so the first header isn't hidden under it. The spacing is `Arrangement.spacedBy(12.dp)`.

For the card, `StatusChip` in this file already takes a selected flag, filled and outlined icons, a colour, a label and a click, so I'll use it instead of more bare icon buttons. Like lights when `item.feedback == WallpaperAction.LIKE`, in green, and dislike when it equals `DISLIKE`, in red. Save is never selected and uses `Icons.Filled.Download` for both icons. The chips also carry visible "Like", "Dislike" and "Save" text, which the icon-only buttons lacked. I'll drop apply and delete from the card, so its parameters become `onSelect`, `onLike`, `onDislike` and `onSave`, and the now-unused Delete and Refresh icon imports go. The whole card becomes `clickable(onClick = onSelect)`, and it shows `item.wallpaper.id` above the applied time so rows can be told apart. `pendingDeleteId` stays in the screen. Whether anything still sets it needs a look.

Other code has to agree. `HistoryGroupContent` passes its callbacks by position, so their order must match the new signature: select, then `FeedbackAction` kinds 0, 1 and 2. The select callback becomes a `ValueSetAction` of kind 0, which writes the item into `selectedItem`. For that class to work as a `() -> Unit` it needs to implement `Function0<Unit>`, return `Unit` from `invoke`, and import Compose's `androidx.compose.runtime.MutableState`. I'll also need imports for `clickable`, `Arrangement`, `LazyColumn`, the outlined thumb icons, `Download`, `CircularProgressIndicator`, `LocalHapticFeedback` and `WallpaperAction`.

A Robolectric test should seed metadata and three history rows: one applied a minute ago, one about 30 hours ago and one 40 days ago. After opening "My wallpapers", the visible text must read Today, w-a, Yesterday, w-b, the month label, w-c, in that order. Tapping the first "Like" must store "like" on that row and put w-a in the liked ids of the user preferences, and "Preferences updated" must appear. A second test with no data should show "No wallpapers applied yet".